The shop-and-offers view model still depends on our in-house wrappers: a custom base view model, a disposable holder, observable value holders, and IO/main-thread scheduler wrappers. Other view models are moving to the standard Jetpack ViewModel and LiveData with plain RxJava schedulers and disposables, and this screen should follow so the codebase uses one consistent approach. The screen must behave exactly as before: same offer lists, filter state, loading flag, recommendation banner and span calculation. Only the underlying types change, and the wrappers can eventually be retired.

Today ShopAndOffersViewModel extends BaseViewModel and keeps its subscriptions in a CompositeDisposableHolder. All of its screen state is held in ObservableValue fields: benefits, products, allOffers, recommendedOffers, filterSelection, displayedOffers, recommendedCount, hasRecommendations, hasNoOffers, isAllOffersFilter, showRecommendationBanner, hasDirectPayRecommendation and isLoading. Both network calls, getShopAndOffersData and the per-benefit getEnrollmentsAndProductsWithCoveragesData, subscribe on IoScheduler.io and observe on MainThreadScheduler.main(). None of this is wrong in behaviour. The problem is that it relies on project-specific wrappers that the sibling view models are dropping, such as ShopAndOffersCategoryViewModel, ProductDocumentsAndWidgetsViewModel and IdCardViewModel.

I want to follow the same mapping those files use. BaseViewModel becomes androidx ViewModel, CompositeDisposableHolder becomes RxJava's CompositeDisposable, ObservableValue becomes MutableLiveData, and the scheduler wrappers become Schedulers.io() and AndroidSchedulers.mainThread(). This view model has no LiveValue-style derived fields, so there is no need for MediatorLiveData here. I could keep thin adapters around the old types, but that would leave two idioms in place and defeat the point.

Each field keeps the same initial value through the MutableLiveData constructor that takes a value: empty ArrayLists, 1 for filterSelection, listOf() for displayedOffers, 0, the false flags, and true for isLoading and isAllOffersFilter. This matters because the enrollment callback checks hasDirectPayRecommendation.value == false, and that check only works if the value starts as false rather than null. getSpanForList also dereferences list.value!!, and the empty defaults keep that from throwing before data arrives.

LiveData's setValue must run on the main thread. Both pipelines already observe on the main thread, so writes from the success and error consumers stay legal. I should check the rest of the class for writes that happen off those paths. The old wrapper may have exposed get/set accessors that LiveData lacks, as the category view model's benefitType.get() and products.set(...) show. The hunk that builds the offer lists and toggles the filter probably needs its accessors moved to .value or setValue. The code that already reads .value can stay as it is. The existing disposables.clear() call works unchanged on CompositeDisposable, and I should confirm it still sits in a lifecycle hook that the new base class actually invokes, such as onCleared.

The signature of getSpanForList changes from ObservableValue to MutableLiveData. Every caller needs a look, probably data-binding expressions in the shop-and-offers layouts and anything in the fragment that passes allOffers or recommendedOffers. If layouts bind these fields, the binding also needs a lifecycle owner, because LiveData won't push updates to a binding that has none. The fragment setup should be checked for that. The edge cases stay the same. Enrollment responses can arrive in any order and the banner is recomputed after each one. An empty benefit list sends no request. A null list value in getSpanForList still throws, which is existing behaviour and not something this migration addresses.

Tests for this class now need InstantTaskExecutorRule so LiveData can set values synchronously. They also need RxJava and RxAndroid scheduler overrides, because the schedulers are no longer injectable wrappers. Tests should pin down the initial values of every field. They should check that the span is 2 for five items and 1 for four, and that showRecommendationBanner and hasDirectPayRecommendation settle correctly when several enrollment responses arrive in different orders. Finally, they should check that isLoading goes false on both the success and the error path.